Some parameter and local names in HttpConfig mislead the reader. getSndId calls its argument deviceID even though it is a sandbox id, and bytesToBase64 calls its byte array s. These helpers should read clearly, with behaviour unchanged, in line with the naming cleanup elsewhere.

HttpConfig's getSndId takes a long named deviceID and hex-encodes it. The method name and its callers are about a sandbox id, so the parameter name sends a reader in the wrong direction. bytesToBase64(byte[] s) reuses the name s, which the string-to-base64 helper right above it uses for a String. That invites confusion between the two overloads. uuidToString keeps a temporary uuidBytes that adds nothing.

I rename the parameters to sandboxId and bytes and inline the temporary. I am not renaming the methods themselves, because those are public and callers depend on them. Parameter names and locals are invisible to callers, so nothing else has to change. The output is identical: toHexString, Base64Coder.encode and uuidToBytes are called the same way as before. Existing tests for hex and base64 output should pass untouched. If coverage is thin, a round-trip check on uuidToString is worth having.